Several small explanatory dialogs on the room screens each carry their own identical code. These include the kicked-too-often block notice, the Boost rules, and the gift-value help on a user's card. Each one copies the same window setup, centring and width, plus the close-button handling. Any fix or style tweak then has to be repeated in every copy, and the copies can drift apart. These dialogs should share one implementation, and each should still look and behave exactly as it does today.

AudioRoomBlockByKickOffDialog extends BaseDialogFragment directly. In onCreateView it requests no title, sets the shape_white_8 background and inflates dialog_audio_room_block_by_kickoff. In onActivityCreated it wires btn_got_it to dismiss(). In onStart it makes the window the display width minus 80dp and centres it. PartyBoostRulesDialog and UserGiftHelpDialogFragment have the same body word for word. The only differences are the layout they inflate and the id of the close button; the gift help uses btn_middle rather than btn_got_it.

I'll pull that body into one open base class in the shared ui package. It takes the layout and close-button id as constructor parameters, and each dialog becomes a one-line subclass. I'd rather have an open class with arguments than an abstract one with overridden properties, because that keeps each subclass to a single declaration.

Passing the values through the constructor is fine here. Fragments are re-created through their no-arg constructor, and every subclass still has one, since it hardcodes its arguments. The base class itself should never be instantiated bare.

I keep the onActivityCreated hook and the window sizing exactly as they are, so behaviour doesn't change. A Robolectric test should confirm that these dialogs still open and that their close button dismisses them.